In the settings screen, tapping the collision sensitivity, exposure, light frequency or language row after a camera is connected but before the first settings reply has arrived can crash the app, because the current value is still unknown. These rows should act like white balance. Until the camera has reported its settings, a tap should do nothing instead of crashing or opening a chooser.

In the click handler, the collision_sensitivity, exposure, light_frequency and click_language cases check only that AppConstants.hostAddress is non-null. Then they call equals on mCollision, mExposure, mLightFrequency or mLanguage to work out a level. Those fields are filled in from a settings reply. A tap that lands after connecting but before the reply arrives dereferences null. The existing comment even says collision skips the null check that white balance makes. The fix is to add a null check on the matching field to each of the four conditions, the same way white balance does it. Then no level gets computed and no chooser opens. I'm not defaulting the missing value to level 0. An unmatched value already maps to 0, but showing a chooser with a guessed current setting would be misleading. I'll also reword the collision comment so it no longer describes the old behaviour.

The test should make the camera busy so that no settings reply arrives, set a host address, and open the settings layout. It should then clear any started activities, tap all four rows, and assert that no activity was started.